The external parcel search screen needs two fixes.

First, its search result uses a nested parcel type instead of the domain external parcel entity. Callers have to convert between the two, and the screen does not match the rest of the parcel code.

Second, the validation, the search-after-validate flow and the success and error handling are all written inline inside the view model. None of them can be tested on their own.

Also, before the user first presses search, the number should count as valid, not as "no result". The current public behaviour must not change: one loading state, then exactly one success or error per search.

Right now ExternalParcelSearchViewModel keeps its use case, validator and exceptions parser as private constructor properties. validationResult combines isValidationEnabled with _parcelNumber in an inline lambda. That lambda returns null until validation is enabled, and after that it returns the first value from validator.validateFlow. validate() launches a coroutine that turns validation on first, so an invalid number still shows its error. It then calls search only if validator.validateContent passes. search sends Resource.loading() on the rendezvous channel, then calls performCatchingSuspendCall with two inline blocks. One sends Resource.success with the use case result. The other parses the error and sends Resource.error with both the raw throwable and the parsed message. The channel and the flow are typed on Identifiable.ExternalParcel.

Inline lambdas that close over private state are the reason none of this can be tested in isolation. I plan to move each block into its own small named callable that takes the view model, and to make the members they need internal. Other view models in the project, such as the export sender and the alternative receiver ones, already expose internal or public members and use small mapper objects like NotificationIconMapper, so this matches an existing pattern. I could instead pass each dependency into each callable separately. That would multiply constructor parameters, though, and the search and error handlers need the channel anyway. I will pass performCatchingSuspendCall's arguments by position, so its misspelled onFailute parameter name stops mattering here.

The doc comment on validationResult should now say that the number reports valid, rather than emitting null, until the first press. The flow type stays nullable. I still need to check how the fragment treats null, because it probably hides the error on null, and a valid result has to render the same way. The order in validate() has to stay exactly the same: enable validation, then check, then search. The search path must still send loading first and then exactly one terminal item. The channel is a rendezvous one, so every send suspends until the collector takes it, and the extracted handler must not add or drop sends.

Switching the result type to the domain ExternalParcel entity means the fragment or any adapter that collects searchResult probably needs its imports or mapping updated. The constructor parameter is renamed to searchUseCase, so any DI definition that passes it by name has to change too.

Tests should cover these cases. Before any press, validationResult reports valid. After validate() with an invalid number, the error appears and no loading is sent. After that, editing the number revalidates it. With a valid number the sequence is loading then success carrying the use case result. When the use case throws, the sequence is loading then error carrying the original throwable and the parser's message.